The story list adapter does not read cleanly against the libraries it uses. Its cover loading calls a one-letter method, `e`, on the Glide request where Glide's own error-placeholder call is meant. Its view inflation and its product-id building call the `app.navigation` helpers through fully qualified names. Inside a class that also has an `app` property, those names are easy to misread and may not resolve as intended. The other adapters in `app.ui` have the same problems. I want the adapter to build cleanly and say plainly what it does, with no change to what users see.

Today `onCreateViewHolder` picks a layout by view type: phone, pad, search, topic novel, or the 999 footer. It inflates each one through `app.navigation.a_2.b(parent, layoutId, parent, false)`. In `onBindViewHolder`, a non-empty cover goes through `Glide.with(context).load(...)`, calls `.e(R.drawable.defaultcover)`, and is cast to `RequestBuilder<*>` before `into`. An empty cover falls back to Picasso with RGB_565. The row click sets `app.productId` from `app.navigation.d_2.h(StringBuilder(), ids[position], "")`.

I see two separate problems. First, `.e` is not a name I recognise on Glide's request builder. What the call plainly wants is the error placeholder, so I use `.error(R.drawable.defaultcover)` and keep the cast and the `into` target. Second, the fully qualified `app.navigation...` references sit in a class where `app` is also a property, as `app.productId` shows. In Kotlin a leading `app` probably resolves to that property before the package, so the qualified form is fragile as well as noisy. Importing `app.navigation.a_2` and `app.navigation.d_2` at the top of the file and calling them by short name avoids that. I prefer this to a local alias or to wrapping the helpers. It stays a pure reference change, the arguments are untouched, and each view type keeps its layout.

The edge cases stay as they are. The empty-cover path still goes to Picasso. The footer still logs "開始載入". The click listeners attached once per created view still read the row id at click time. `productId` is still assigned before the request starts. I must not touch any of that. The same clean-up has to happen in the sibling adapters: `StoreProductListAdapter`, `SearchAdapter` and `BookSearchAdapter` use the same qualified `a_2`/`b_2` calls, and `StoreProductListAdapter` uses the same `.e` call. Its `fragmentManager.B(...)` check should become `findFragmentById`. `StickyNotesFragment` needs matching imports, and its adapter reference also needs checking.

A test should check three things. Each view type inflates the expected layout into a holder of the right class. A failed or empty cover ends up showing `defaultcover`. Clicking a search row sets `productId` to that row's id.